When the serial port fails to open, the connector still reports itself as opened, so it never retries. Closing it after such a failure throws a NullPointerException because the streams were never created. A failed open should report false, allow a retry, and close cleanly.

Right now the open method calls openPort(devicePath, 115200), and openPort swallows its own errors. Afterwards the method sets opened to true unconditionally. So a failed open looks like success, and callers that check the flag never try again. The close path has a related problem. It calls SerialPortManager.close(), nulls serialPort, and then calls outputStream.close() and inputStream.close() inside a catch for IOException only. If the open had failed, those streams are null, and the NullPointerException escapes that catch.

The simplest signal of a real open is whether serialPort ended up non-null, so I'll derive opened from that. I'm not changing openPort to rethrow, because its callers probably depend on it not throwing. In close, I'll guard each stream separately, since one may exist while the other doesn't. A test should fail the open and check that it returns false, that a second attempt calls openPort again, and that closing afterwards doesn't throw.